The transaction dispatch in INativehang's Stub uses bare numbers for the user call code range and for the interface descriptor query. Readers must rely on comments to know what 1, 16777215 and 1598968902 mean. The checks should state their meaning directly while behaving exactly as before.

Right now onTransact enforces the interface token only when code falls between 1 and 16777215 inclusive. It answers the descriptor query when code equals 1598968902 by writing DESCRIPTOR with no exception header. The comments explain that these are the user call range and IBinder.INTERFACE_TRANSACTION. The numbers themselves are opaque, though, and a typo in one would go unnoticed. IBinder already exposes FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. They should equal 1, 0xFFFFFF and 1598968902, so I will use them for the range test and the descriptor test. I could add local constants in the Stub, but that would only duplicate the framework values.

Behaviour must not change. The inclusive bounds stay the same, and the descriptor branch still skips enforceInterface because its code is outside the range. I am leaving the per-method branches such as code == 1 alone for now. A test should confirm two things: a descriptor query with no token returns DESCRIPTOR, and a user call with a missing token is still rejected.